When a bank routing-number lookup on the credit card screen is refused, nothing happens. The wait dialog stays on screen and the user gets no explanation. A refused lookup should close the wait dialog and show the server's error message, so the user isn't left stuck.

Right now `onAPIResponse` acts only inside the branch for a successful GET_ROUTING_NUMBER response. That branch fills in the bank name and calls `dismissWaitDialog` on the hosting `BaseActivity`. Any other outcome falls straight through. A refused lookup therefore leaves the spinner up indefinitely and says nothing. The doc comment even states this: anything else returns without touching the views or the wait dialog.

I'll add an else branch to that outer check. It dismisses the wait dialog and calls `Utils.showAlert` with `appData.getErrorMessage()`. This reuses the same alert helper already used elsewhere instead of inventing a new error path. The branch is guarded on `appData != null`, because a null response has no message to read and calling into it would crash. Whether a null response should also clear the dialog still needs a look.

I also want to confirm that the outer condition really scopes this else to routing-number calls, so other tags don't trigger the alert. The doc comment has to be updated to match. Tests should pin three things: a refused response dismisses the dialog and shows its error text, a successful one still fills the bank name, and a null response doesn't crash.